When the cip tunnel answers, the response that ends up delivered as the final result is the failed one, while a good response is treated as a failure and sent down the fallback path. The valid response should be the one accepted, so callers stop receiving failures. The tunnel observers must also work with the rx Subscriber types the tunnel call now uses.

Right now CipObserver extends StreamSubscriber. In onNext it casts the item to Response2 and, if downstream is not unsubscribed and response.isFailed() is true, sets cipState to 3, stores the response in lastResult and calls emitResult. So the condition is inverted. A failed cip response is handed downstream at stage 2 and the other tunnels are stopped. A good response takes the other branch, which per the class doc starts wns unless it is already running or the url is local, and then asks emitFailure. I am making acceptance depend on response.isValid(), so the test states what "accepted" means. Negating isFailed() would probably work too, but it assumes the two checks are exact opposites, which I still need to confirm. I am also updating the comment, and HttpObserver and WnsObserver have the same inverted check.

TunnelCall now types cipSubscriber and downstream as rx.Subscriber, so CipObserver has to extend rx.Subscriber and import it. The onNext(Object) signature already fits. Tests should pin down three cases. A valid cip response sets cipState to 3 and reaches downstream. A failed one does not emit a result and instead goes down the fallback path. Once downstream is unsubscribed, nothing is emitted.